The "more/less" text view misbehaves. Text that fits exactly within the maximum line count still gets a "more" toggle even though nothing is hidden. Tapping the toggle shows the wrong state, so the first tap does not expand the text. A view reused with short text also keeps responding to taps from an earlier setup. Only truncated text should toggle, and each tap should switch correctly between full and summarized text.

In the global layout listener, the view becomes expandable when getLineCount() >= _maxLines. Text with exactly _maxLines lines is not truncated, but it still gets the wrapped summary and a click handler. I change the check to a strict greater-than. When the text fits, any click listener left from an earlier setup call on the same view would still fire and swap in stale content, so in that branch I clear it with setOnClickListener(null). Doing this inside the listener, not at the start of setup, means the decision uses the measured line count.

The click handler sets expand ? content : summary and then flips expand. The flag probably starts false while the summary is displayed, so the first tap sets the summary again and does nothing visible. The flag's meaning is inverted, so I swap the two branches instead of changing the initial value. A test should check that text of exactly _maxLines lines has no toggle, that _maxLines + 1 lines toggles to full text on the first tap and back on the second, and that resetting a view to short text removes the click behavior.